The argument-to-view-model factory refers to two different GroupItemInfo classes through short qualifiers (backupstate and groupmovestate). These do not resolve to the packages where the classes actually live, so the factory fails to build. The backup dialog and the group-move dialog each need to keep receiving their own item type, with the backup items indexed by position and the move items without an index. Only the references should change, not the behaviour.

In the ScriptGroupMoveArgs branch and the backup branch, the factory turns getGroupList() into a list of GroupItemInfo objects. The backup branch builds items from the info plus a zero-based position n. The move branch builds items from the info alone. Both classes share the simple name GroupItemInfo, so an import cannot be used for both, and the code qualifies them as backupstate.GroupItemInfo and groupmovestate.GroupItemInfo. Those qualifiers probably do not match real packages, which leaves the references unresolved. The fix is to write out the fully qualified names: app.script.backup.GroupItemInfo for the backup items and app.group.model.GroupItemInfo for the move items. I still need to check that those are the correct packages and that the constructors take (SimpleGroupInfo, int) and (SimpleGroupInfo) respectively.

Importing one class and qualifying the other would also compile. Full qualification in both places keeps the two branches symmetric, and it makes clear which type each dialog receives. Nothing else in the loops changes. The sizing still uses CollectionHelper.sizeOf, the index still starts at zero and follows list order, and DefaultChangeFilter is still passed through to the move UI. A test should confirm two things. First, the backup view model gets items whose indices run 0..n-1 in getGroupList() order, with an empty list giving no items. Second, the move view model gets one item per group in the same order.